The home feed printout in the library example repeats the same null check and append-and-join block six times, once for each kind of item a section can hold: banners, categories, songs, playlists, artists and albums. Every copy must be kept in step by hand, which makes the example noisy and easy to get wrong when a new item kind shows up. The loop should be short and readable. The console output must stay the same as it is today, with song entries still showing title, artist and image.

Right now, for each `HomeSection` in `home.sections`, the example builds a `StringBuilder` called `items`. For each of the six getters (`getBanners`, `getCategories`, `getSongs`, `getPlaylists`, `getArtists`, `getAlbums`) it checks for null and then, for every element, appends " | " and the element's title. Songs differ slightly: they also append " by ", the artist, ", image " and the image. After that the section title, type and the collected items are printed on one line. The logic is identical six times, and only the item type and the text taken from each item change.

I want one small generic static helper. It takes the builder, a `List<T>` and a `Function<T, String>`, does the null check, and appends " | " plus the function's result for each item. Each call site then becomes one line with a method reference such as `BannerItem::getTitle`, or a lambda for songs that joins title, " by ", artist and ", image ", image into one string. I choose a function over a shared interface on the item classes because the song text is not just a title, and because adding an interface would mean editing the item classes, which this example has no reason to touch. For the method references I need to import `Function` and the item classes `AlbumItem`, `ArtistItem`, `BannerItem`, `CategoryItem` and `PlaylistItem`. I am assuming each getter returns a `List` of the matching type, and I should confirm that against `HomeSection`.

Output has to match byte for byte. Null lists still add nothing, and items keep their order. String concatenation in the song lambda produces the same text as the chained appends did. A useful check is to print a section that holds every kind of item plus one whose lists are all null, and compare the result with the old printout.